The settings code in the main activity, and in the callbacks and helpers around it, is hard to read. Every lookup of the "settings" preferences passes a bare 0 for the mode. Almost all of them are followed by a pointless getClass() call on the result. The edge-to-edge block on older Android versions builds its system UI flags from raw numbers like 8192, 1280, 256, 48 and 32, and comments have to explain what those numbers mean. I want the same behaviour written with the platform's named constants, so the code explains itself and is safer to change later.

Right now every place that reads or writes the shared "settings" file calls getSharedPreferences("settings", 0). In MainActivity that includes selectCharacter, the overlay preview, the character lookup during UI build, the update banner, startPetService, the daily update check and onResume. Almost everywhere, that call is followed by prefs.getClass() on the returned object. getClass() does nothing useful there. getSharedPreferences never returns null in practice, and the result is dereferenced on the very next line anyway, so the call adds noise without guarding anything. The 0 is Context.MODE_PRIVATE, but a reader has to know that.

The edge-to-edge setup in onCreate has the worse version of the same problem. On API 30 and later it calls WindowSupport.disableDecorFitsSystemWindows, which is fine. On older versions it starts i2 at 8192, zeroes it when uiMode & 48 equals 32, builds i from 1280 | 256, copies i2 into i3 and calls setSystemUiVisibility(i | i3). A four-line comment exists only to decode those numbers. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, and 1280 already contains LAYOUT_STABLE plus LAYOUT_FULLSCREEN (1024). 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So the flag value works out to LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, or the same without the light bit in night mode. Writing that with View and Configuration constants keeps the exact bit pattern. It also lets me drop the i/i3 temporaries and name the variable lightStatusBar, and the comment shrinks to what the block is for. Configuration needs a new import. View is already used there.

I could move the preferences lookup into a small helper method to remove the repeated string too. That would change call shapes in several classes and add a new name to every file. The narrower fix is to keep each call where it is and swap 0 for Context.MODE_PRIVATE, which changes nothing at runtime and keeps each change trivially reviewable. I'm doing the same in the other classes that touch "settings": MainUiCallback, PetServiceCallback, MainActivityTask and PetInitializer. Each needs an android.content.Context import where it doesn't already have one, and PetInitializer probably already has Context in scope through applicationContext, but that still needs a look. While in MainActivityTask I'll also drop the unused int locals copied from MainActivity.DEFAULT_INDEX. In MainUiCallback I'll remove the comments that only translated 16, -1 and -2 into Gravity and layout names, since the code there already uses the named form or the comment no longer adds anything.

Edge cases are mostly about not shifting behaviour. Removing getClass() only removes a null check that could never fire on a real Context. The applicationContext2.getClass() call in the update check is on the Context itself, not the preferences. I'll leave it alone so the scope stays tight. For the flags, the check is still uiMode & UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES, so an undefined night mode still gets the light status bar, as before. The 1280 | 256 overlap meant LAYOUT_STABLE was set twice. Naming both constants once produces the identical integer.

A test should pin that decorView.setSystemUiVisibility receives the same value as before on a pre-R device: LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR in day mode, and LAYOUT_STABLE | LAYOUT_FULLSCREEN in night mode. It should also confirm that the preferences written by selectCharacter and startPetService are still read back by PetServiceCallback and onResume from the same private "settings" file.